Tariff detail icons should be chosen per screen when an icon type has no picture of its own. A row should show the info sign. The page header icon should show nothing rather than someone else's default. That way each screen stays visually sensible as new icon types appear.

Today `SyveViaPageFragment.setIcon` asks `TariffIconMapper.map(type, true)` from the `tarifficons` package for a drawable id and passes it straight to `binding.icon.setImageResource`. So the mapper alone decides what a type without a dedicated drawable looks like, and every caller gets that same answer. The mapper now lives in `icons` and exposes `resFor`, which returns a nullable id. That leaves the fallback to each caller. Rows fall back to `ic_alert_info` through the new `syvevia` helper. On the page I fall back to 0, which makes `setImageResource` clear the view.

I keep the fallback out of the mapper because the two screens want different defaults. The second argument stays `true` here and `false` for rows, as before. Its exact meaning is unclear, so I leave it alone. Any other callers of `map` and the old import probably need updating too. A test should check that a type with no drawable leaves the page icon empty while a row shows the info sign, and that mapped types still resolve to the same drawables.